The icon-bitmap helper, createIconBitmap, is harder to read than it needs to be. It casts the text offset to int twice. It allocates a bitmap wrapper and then throws it away. On return it pushes the canvas result through two wrapper conversions, including one via the drawable CanvasWrapper type, only to hand back the same bitmap. The helper should draw and return its icon exactly as now, with plain, direct code and no unused imports.

Right now createIconBitmap measures the Material Icons text and computes `offset` as a float that is already an int-cast value. It then casts it to int again when calling DrawText. That second cast changes nothing, because the value is already whole. So I can pass `offset` straight through, and the drawn position stays the same.

After drawing, the method creates a fresh B4XBitmapWrapper and immediately overwrites it with `cvs.CreateBitmap()`, so the first allocation is wasted. The return is worse. It takes the underlying Bitmap, wraps it in a CanvasWrapper.BitmapWrapper, unwraps it again, and wraps it in yet another new B4XBitmapWrapper. Every step carries the same Bitmap object. Returning the wrapper that CreateBitmap already gave back is equivalent, as long as callers use only the wrapped object and never rely on getting a distinct wrapper instance. That is probably true, but I still need to check the call sites.

Once that conversion goes, CanvasWrapper is no longer referenced here, so its import goes too. I should confirm that the AbsObjectWrapper and Bitmap imports are still needed elsewhere in the file before touching them.

The related cleanups in the main activity follow the same spirit. They drop the redundant Character.valueOf boxing around Common.Chr and pass argument arrays to RunMethod as plain Object[] instead of casting a String[]. A test should render a known icon and check two things: the returned bitmap is initialized, and its pixels match what the old path produced.